The composable helpers use several different names for the same few concepts. The modifier type appears under one name or another, the composer under another, and the scope returned by endRestartGroup under yet another. Call sites and readers cannot tell these are the same types. ContentBox should use the same modifier, composer and restart-scope types as the other composables.

ContentBox currently takes an ElementModifier and a TreeComposer, holds the result of Modifiers.resolve as an ElementModifier, and stores what endRestartGroup returns in an UpdateScope before setting its updateBlock to a ContentBoxBlock. Other composables name the same roles differently. ProgressIndicatorStyles uses UiModifier, UiComposer and RestartScope. WeatherComposables uses UiModifier and UiComposer. TransitionNode uses rk0 and cy1. ContentSection uses ScopeUpdate. The project is settling on ed1 for the modifier, Composer for the composer and RecomposeScope for the scope, so ContentBox should follow.

I could introduce fresh readable aliases, but the sibling files already converge on ed1, Composer and RecomposeScope, so I keep ed1 even though its name is unclear. The change is only to types in the signature and in local declarations. The group key, the dirty-bit check, keyHash and the restart block capturing modifier and changed all stay as they are. Callers that pass the old types need a look, and so does ContentBoxBlock's constructor parameter. A compile check plus a test that recomposition through the stored updateBlock re-invokes ContentBox with the same modifier and changed would pin this down.